The message codec that moves player messages across the platform channel is hard to read. In both the decode path (from a type byte to a message object) and the encode path (from a message object to a field list), every local is named with a single letter: the decoded list is `l` and each message is `m`. Lines like `m.videoId = l.get(2)...` are easy to misread, because `l` looks like `1`. The request is to give these locals readable names, so reviewers can check field order against the message definitions. Decoding, encoding and the wire format must stay exactly the same.

Today the decode method rejects any type byte outside 129 to 135 and passes it to the superclass. For bytes in that range it reads a list with `e(buffer)`, holds it in `l`, and builds the matching message, which is also held in `m`. Each field is filled from `l.get(index)`. Two fields in `AnalyticsInfo` and the positions in `PlaybackPositionMessage` go through a `Number` cast and `longValue()`. The encode method checks the value against each message class with `instanceof`. It binds the cast value to `m`, sets the type byte, and builds `fields` with `Arrays.asList`.

Nothing here is broken. The trouble is that the names tell a reader nothing. `l` is a classic trap in Java, since it sits next to index literals like `l.get(1)`, and `m` is reused for seven different message types. Matching index positions between decode and encode is the main thing a reviewer does in this file, and it is harder than it should be.

I will rename the decoded list to `fields`. The encode method already uses `fields` for the list it builds, so both directions will then share one word for the same idea. Each message local becomes `message` in both methods. Every use sits in its own `case` block or `if` branch, so reusing one name for all of them needs no new scoping. Dropping the braced blocks in favor of a shared variable would change more than the naming and is not wanted here. Field-specific names like `create` or `pip` would be more precise, but they add noise without helping the index check much.

The logic must not move at all. The range check against 129 and 135 stays as it is. So does the fallthrough to `super.f`, and so does the `default` branch that builds a `FullscreenExitMessage` for 135. The index order for every message stays the same, including the null checks before `longValue()` on `videoId` and `videoAdId`. The `TagValue` branch in encode casts inline and has no `m` local, so it needs no rename. I also need to confirm that `fields` does not clash with anything in decode's scope. The parameters are `type` and `buffer`, so it is free. In encode, `fields` and `type` are declared before the branches, and `message` is new in each branch, so there is no shadowing.

No other code has to change, because these are locals and nothing outside the methods can see them. The class name, the superclass `od.v_2`, and the method signatures stay as they are.

Existing tests should pass unchanged, since behavior is the same. A round-trip test is still worth having if one is missing. For each message type it would encode an instance with every field set, decode it, and compare field by field. `AnalyticsInfo` should be covered once with null ids and once with non-null ids. `PlaybackPositionMessage` should be checked with values large enough to prove the long conversion. A type byte outside the range should still go to the superclass. That test would catch a slip such as swapping an index while editing each line.